Every model class takes a concrete RepositoryManager from a separate `v2` package. BaseModel and the rest of the framework work through the arms library's repository-manager interface. The models should accept that interface so they line up with the framework and can be given any implementation, including a fake in tests.

TerminalBindResultModel is a Kotlin class in activity scope that extends BaseModel and implements StaffModel. It declares no requests of its own. Its @Inject constructor takes a `v2.RepositoryManager` and passes it to `super`. The Java models (DataModel, SetPwdModel, MineModel, MainModel and the rest) have the same constructor shape. So every model is tied to one concrete class from an outside package, while BaseModel lives in `com.jess.arms.mvp`. The fix is to take `com.jess.arms.integration.IRepositoryManager` everywhere and drop the `v2` import. I am changing the parameter type, not adding a bridge or an adapter. This probably assumes BaseModel's constructor already accepts IRepositoryManager, and I need to confirm that.

Other pieces have to move with it. With an @Inject constructor, Dagger must be able to provide IRepositoryManager in the graph. I need to check which module binds it, and confirm nothing still injects or provides `v2.RepositoryManager` in its place. Models that call methods only the concrete class had would stop compiling, so I need to look for those calls too. The test that matters is a build that proves the graph resolves and each model is constructed with the interface-typed manager.